The enum that lists the bottom navigation bar's four tabs (reader, prompts, history, settings) is named ModelStatus. That name suggests a model's status and misleads anyone reading the navigation code. Rename it so the name says it is the bar's tabs, with no change in behaviour.

The enum holds READER, PROMPTS, HISTORY and SETTINGS. Each has a code, a value equal to code, and a label. NavigationBarContent iterates ModelStatus.entries and marks an item selected when selectedIndex equals the tab's code. So the type is plainly the tab list, and "status" is the wrong word for it. I am doing a pure rename, not a restructure. Constants, ordinals, codes and labels all stay as they are, so selection and icon mapping behave the same.

The enum's own declaration, its constructor and its entries list need the new type. So do the other places that reference it. StatusIconLambda's field and constructor need it, along with its comment about adding constants. StateActionRunner needs it in its constructor, the PROMPTS comparison and the cast when it writes value. In this class, the class doc comment and the loop's element type change. I am keeping the local name modelStatus to keep the change small, though it now reads oddly. A quick check should confirm that tab selection and icons render unchanged.